ParkStatusModel types its start and end times with an unclear single-letter type `b`. It reads the epoch value through an equally unclear field `c`. Every other model and the JSON setup now use Joda-Time's DateTime, so the parking status model should use it too. That keeps notification code that builds this model compiling and consistent, and the parceled values must stay the same.

Right now ParkStatusModel imports `w.a.a.b` and uses it as the type of startDateTime and endDateTime. writeToParcel writes `startDateTime.c` and `endDateTime.c` as longs. The parcel constructor rebuilds each value with `b(parcel.readLong())`. These names say nothing, and other code is already moving to org.joda.time: the Transaction model imports DateTime, and the Gson provider imports DateTime, LocalDate, LocalDateTime and LocalTime. I'm swapping the import for org.joda.time.DateTime, typing both fields as DateTime, writing `.millis`, and reading back with `DateTime(long)`. Keeping a single long per timestamp preserves the parcel layout. The field order, the isFinished int and the 1/0 flag before Location all stay as they are. Wrapping the old type or adding a converter would leave the unclear name in place, so I'm not doing that.

FcmService builds this model with named arguments, and they must match plateNumber, streetTypeName, startDateTime, endDateTime and isFinished. Its startDateTime and endDateTime values need to be DateTime as well, which I still need to check. A test should parcel and unparcel a model, with location and without it, and assert that the millis and every other field round-trip equal.